Design-unit widths are scaled through several differently named methods on the scaler objects: scale, getWidth, n, and appState.scale. Readers cannot tell that these all convert a width given in design units. One clearly named width-scaling call is wanted everywhere, so that sizing code says what it does. In at least one dialog, some heights are also taken from the wrong screen measure.

In the boot list adapter, the icon width is set with ((Dashboard)this.activity).scaler.scale(...). It passes 32 for gem boots and 42 for the others, while the height is computed directly from GameUtils.refHeight over 720. The other call sites look the same, using scale, getWidth, n, or appState.scale. The name scale doesn't say it is the design-width conversion. It also sits right beside manual refHeight height math, which makes the two axes easy to confuse. I'll move every width call to a single method named scaleDesignWidth. I'm not inlining arithmetic the way the heights do, because the width conversion probably depends on the scaler's own state. The width inputs and the height expressions stay exactly as they are.

The other callers across the project need the same rename. The old method names on the scaler classes still need a look, to decide whether they go away or stay as aliases. NotEnoughDialogTask gets one extra fix: its heights, margins, and close-button width use GameUtils.screenHeight, and they should use refHeight like everywhere else. A test should pin down that scaleDesignWidth(32) and (42) return what scale did before. It should also check that gem and non-gem boots still get different icon sizes.